After Bluetooth is switched off and back on, reader advertising does not resume on its own. The SDK hands out more than one advertising service. Apps that get it through UniKey.services() receive a freshly built instance on every call, and ReaderService receives yet another, so the instance that starts advertising and the one that reacts to Bluetooth state changes are probably not the same object. The SDK component should expose a single shared advertising service, so that whoever starts advertising and whoever reacts to Bluetooth coming back are working on the same state, and advertising recovers after a Bluetooth toggle.

Today the component builds AdvertisingService two ways. The private advertisingService() method constructs a new AdvertisingService over bluetoothServiceClientProvider.get() each time it is called, and services() calls it, so every Services holder carries its own instance. Separately, advertisingServiceProvider wraps AdvertisingService_Factory without DoubleCheck, and the comment states that consumers such as ReaderService get their own instance this way. The comment on services() also states the split: the credential service, reader service and UniKeyDatabase are shared, while advertising and compatibility are rebuilt every time. Each instance probably keeps its own advertising state and its own Bluetooth state registration. That explains the symptom: the instance ReaderService starts is not reliably the one that gets the Bluetooth-on callback and restarts advertising.

The fix is to make advertising a per-component singleton. I wrap the factory in DoubleCheck.provider, the same way provideInteractionStateStoreProvider and other shared bindings are scoped here. Then services() reads advertisingServiceProvider.get() instead of building its own, and the now-unused private advertisingService() goes away. Another option would be for ReaderService to register its own instance for Bluetooth state events, or for callers to pass the instance around. But the design clearly wants one advertiser over one shared Bluetooth client, and scoping it in the component is the smallest and most consistent change. Assignment order still matters: advertisingServiceProvider is already assigned before the ReaderService factory that captures it, so wrapping it in place keeps that order. I update both comments to match. The compatibility service stays newly built on each services() call, and I leave it that way.

A test should check two things. Repeated UniKey.services() calls return the same advertising instance, and it is the same instance ReaderService uses. Ideally it also drives Bluetooth off and on through the test rig and confirms that advertising restarts. I should also check whether AdvertisingService holds per-instance registration that assumed being created once per caller, for example whether anything disposes it when a Services holder is dropped.